Test classes each wipe follow and message tables before every test, because DBHelper's instance outlives a test and earlier rows leak in. This copied cleanup is easy to forget for new tables or classes. Every test should start from an empty database without per-class cleanup.

Right now UserFollowActivityTest has a @Before method, clearFollows, that calls FollowUserDB.deleteAll(ctx). Its comment names the cause: DBHelper's instance survives between tests, so follow rows from an earlier test would show up in the followed, followers and blocked lists. UserInfoDialogTest, UserChatActivityTest and GroupChatActivityTest repeat the same delete in their setup. MessageActivityTest does the same for MessageSystemDB and MessageUserDB. Each class patches only the tables it happens to notice, so any other table can still leak. The real problem is the shared helper instance, not any single table.

I want the database reset once for every test, probably in AppTest or by dropping the DBHelper instance between tests, which still needs a look. Then I delete clearFollows and its now-unused Before import here, and the matching deletes in the other classes. Their startSignedIn setups keep launching main and logging in. The listing test should still see only the follows it creates, even when it runs after other follow or message tests in the same process.